The skin download helper leaks the HTTP connection and its input stream whenever the target file cannot be opened for writing. The skin unzip step also writes entries wherever their names point, even outside the skin folder. Both should be handled cleanly, with bad archives rejected.

In the download method, the FileOutputStream is created before the try block. If its constructor throws, for example because the path is unwritable, the finally block never runs, so `in` and `conn` are never closed or disconnected. I will declare `out` as null, open it inside the try, and close it in finally only when it is non-null. `in.close()` and `conn.disconnect()` then always run. I am not switching to try-with-resources because the connection needs `disconnect()` rather than close, and keeping the existing finally shape is the smaller change.

In the unzip loop, `new File(dir, entry.getName())` accepts names containing ".." or other components that resolve outside `dir`. Before handling each entry, I will compare canonical paths and require the entry path to start with `dir`'s canonical path followed by `File.separator`. Without the separator, a sibling folder whose name only shares a prefix with `dir` would pass. Any entry that fails the check throws an IOException that names the entry. A test should confirm that an archive with a "../" entry fails without writing the file, that normal nested entries still extract, and that an unwritable download target still closes the stream.